Tapping a file message in a chat saves the file into the app's file folder and opens PreFileActivity on it. The preview screen itself cannot be exercised, because its TBS reader view is not in the TBS SDK the project builds against, so a user never actually sees the document. The file preview should render, showing at least the file's name at the top, and the chat test should confirm this end to end.

Today the file-bubble test stops after checking the intent. It checks that the started activity is PreFileActivity, that the FILEPATH extra points at "进度计划.pdf" under Config.FilePath, and that the saved bytes are exactly "%PDF". The comment explains why it stops there: the preview's TBS reader view is missing from the served SDK. So the real gap is in PreFileActivity's dependency, not in the chat code. I need the reader view to exist in the build, probably a project-provided reader view class with the same API the activity already uses. I also need it to add its own child views into the activity's R.id.pf_fl container so the activity can be built and set up under Robolectric. Those other files still need a look: PreFileActivity, its layout, and the build's SDK dependency.

For the test, I build PreFileActivity from the very intent the bubble fired and run setup() on it. Then I take the first child of pf_fl, which is the reader view, and check that its first child is a TextView whose text starts with the file name. Using startsWith leaves the reader free to append details such as size or page info without the test breaking. The outdated README remark in the comment goes away. I also add the ViewGroup and assertTrue imports.